When copying cells with attribute merging, this code path and the other copy, range-copy and conditional-format code still assume the book's attribute library is a CellAttrManager. Each caller also merges attributes through its own method. All of them should use the library's current merge entry point, so that pasted formatting combines with the destination the same way everywhere.

In CellCopyHelper's attribute-merge branch, the code picks a source index. If attr3 and attr2 are both -1, it uses attr1, but only when attr1 is set and the copy is not within the same sheet. Otherwise it uses attr3, or attr2 when attr3 is -1. It casts libSet to CellAttrManager, calls combineAttr with that index, the destination's current getAttrIndex and mask (short)8, and writes the result with flag 1024. CopyAttrEdits, RangeCopier3 and ConditionalFormatUtil do the same kind of merge through mergeAttrIndex on that same cast. So there are two merge names behind one cast, and the cast itself probably no longer matches what the library object is meant to be.

I'm switching the cast to emo.ss1.EditDispatcher and calling appendMerge, the same call the sibling files move to, rather than keeping combineAttr as a special case. I keep the argument order exactly: source first, destination second. The mask of 8 and flag 1024 stay, and the branch conditions stay untouched. The import swap is needed too. A test should paste between different sheets with only attr1 set and check that the masked part is merged onto the existing destination attribute. It should also check that a same-sheet paste with no attr2 or attr3 still leaves the cell alone.